Screens and trackers read the signed-in user through `AuthenticationRepository.getInstance()` and `getAuthentication()`. The repository offers neither form publicly, so those readers don't build. Both calls should work and return the shared repository and the in-memory authentication, without changing how it is loaded.

Right now the repository exposes its singleton only as the companion property `instance`, and the current user only as the mutable `authentication` property. The one function named `getAuthentication()` is a private suspend function. `init()` uses it to read the stored value from `localDataSource` on `Dispatchers.IO`. Callers like `VpnProtocol.getRequireProtocols()` write `getInstance().authentication`, and others call `getAuthentication()` directly, so they fail. I add a companion `getInstance()` that returns `instance`, the same pattern I'm adding to the locations, data-usage and features repositories.

For the authentication accessor, the name is already taken by the private loader. I rename that loader to `loadAuthentication()`, since it hits the database, and point `init()` at it. The public `getAuthentication()` becomes a plain read of the in-memory field. A property named `authentication` would normally compile to a JVM getter named `getAuthentication`, so I give the getter a different JvmName to avoid the clash.

The new function keeps the property's contract. It returns null until `init()` has run and again after `logout()`, and it never touches the database. A test should check three things. `getInstance()` is the same object as `instance`. `getAuthentication()` is null before `init()`. After `init()` it returns what `localDataSource` holds.